Every chart type constant in the chart type enum is created with the same ordinal, 0. Constants that are meant to be distinct therefore share one int value, and code that relies on those values, such as parsing a stored value back to a chart type, probably cannot tell the chart types apart. Each chart type should have its own value, so converting a chart type to its value and back returns the same constant.

In CrnChartTypeEnum, BAR, COLUMN, LINE, PIE and SCATTER are all constructed with ordinal 0. The constructor comment says aOrdinal is handed to AbstractEnum unchanged, so every constant carries the same int. I still need to check how AbstractEnum uses the ordinal in parseFromValue and getEnumMembers, but if lookups key on it, all five collide and most types cannot be recovered. The smallest fix is to number them 0 through 4 in declaration order and update the constructor comment to say each constant has its own ordinal. Doing the numbering inside AbstractEnum would touch every other enum built on it, and the fault is local to this class.

For the test, I want a round trip that does not list the members by hand, so a sixth type added later is covered too. I iterate BAR.getEnumMembers(), take each member's getValue(), and parse it back with parseFromValue. assertSame is right because these are singleton constants. I also need to confirm that getValue returns whatever parseFromValue expects; if not, the test would fail for reasons unrelated to the ordinals.